On the door-delivery task detail screen, failures while loading the task quantity, observing the photo state, or building the content list are passed straight to plain error display. They should go through the same shared error handling that the other task detail screens are moving to, so errors behave consistently.

The presenter has three subscriptions whose error callback is a reference to showError. The first is the getTask call, whose success goes to viewState::setQuantity, with onError passed by position. The second is observePhotoState, which feeds handleImageState. The third is the content stream, which pushes items into contentSubject. showError probably only displays the throwable, so these paths skip whatever common handling handleError applies before anything is shown, probably special error types or logging. The other detail presenters (SellerPickup, PvzDetail, DeliveryDetail, CyreVex and others) get the same swap.

I am only swapping the method reference. I am not changing showError itself, because it probably still has direct callers that want plain display, and changing it would change all of them. handleError has to accept a Throwable so it can be passed as the error callback. The success handlers stay the same. A test should show that an error from each of the three sources goes through handleError, and that successful emissions still reach setQuantity, handleImageState and contentSubject.